Event handlers across the app switch on bare numbers such as 10006 and 10007 for the brand-product popups, and 10001–10010 elsewhere. Nobody can tell what an id means or who posts it without searching the code, and it is easy to reuse or mistype a number. Event ids should be readable named values, shared by the places that post and receive them.

In BrandProductDetailActivity, the onEvent subscriber switches on getMessage_id() and opens the symptom window for 10006 and the people window for 10007. The comment in initView also names those numbers. Whoever posts these events uses the same literals, so a typo on either side fails silently: the switch has no default branch, and nothing happens. I am giving the popup ids names in EventID under a POPUP group, as SYMPTOMS and PEOPLE. The other activities get matching groups for FILE, BINDINGCARD and the list refresh. I am keeping plain int constants rather than an enum. ApplicationEvent already carries an int message_id, and switch cases need compile-time constants, which static final ints provide.

The values must stay 10006 and 10007 so that existing posters keep working. The posters for these popups probably still use literals, so that needs a look. I am also rewording the initView comment so it no longer names the numbers. A test should post ApplicationEvent with EventID.POPUP.SYMPTOMS and EventID.POPUP.PEOPLE and check that the matching window opens.